The data file parser reads its file once, in the constructor, with the default whitespace delimiter and the default row/column limit setting. Calling setDeliminators or setrxcLimted afterwards does not change the parsed data. Calling readToInternalArray a second time also does not give the right result, because the first pass finds the shared reader already used up. Changing the delimiters or the limit after construction should re-read the file so the counts and data match the new settings.

Today the constructor opens a FileReader, stores it in reader, and keeps itsFilePath, then calls readToInternalArray. That method's first pass, which counts rows and the widest row, wraps the shared reader in a BufferedReader. The second pass reopens the file by path. Once construction finishes, reader is used up. Any later call gets an empty first pass and sizes the arrays from nothing. The setters only assign delims or rxcLimited, so the javadoc's rule that delimiters must be set before reading cannot be met: reading already happened in the constructor. The reader is also never closed.

I want every pass to open its own FileReader from itsFilePath, so readToInternalArray can be repeated. The constructor should close reader once it is done with it and before it calls readToInternalArray. I could instead keep reader and add a reset or mark, but a FileReader cannot rewind, and reopening by path is what the second pass already does. Both setters then call readToInternalArray so the new setting takes effect at once, and I update the comments. One edge case: turning the limit on for an oversized file makes the re-read throw, and that exception is caught and printed, returning before FileData is allocated. A test should parse a file, change the delimiters, and check that howManyColumns changes. It should also check that calling readToInternalArray twice gives the same counts.